The offline institution detail screen in the home module is hard to maintain and does not fit together with the code around it. Its calls to the list, banner and dialog libraries go through short names whose meaning is unclear. Its photo grid and full-screen viewer rely on local helper types that disagree with the item's data binding: different packages for the item type, and a different name for the image view. The screen should use the readable library calls and the project's shared image-viewer pieces. The behaviour must stay the same, with the same header, banner, photo grid and tap-to-view paging.

Today the activity builds a grid RecyclerView and spaces it with a call named `f`. It adds the header model through `bindingAdapter.q`. The banner is configured through `U`, `M` and `k`, and its clicks are wired with `o0`. Banner data is refreshed with `K`, and the video jump runs inside `stringActivity.j`. The photo viewer is opened with `com.github.iielse.imageviewer.d_2(...).f()`. What those short names do is unclear from the names alone. I can only tell from how they are used: the grid call takes a spacing and `DividerOrientation.GRID`, the header call receives the header model, and so on. Meanwhile the photo cells use an `InstitutionDetail` type from `viewer`, with `ViewerImageLoader`, `ViewerTransformer` and `PhotoListProvider` alongside it.

The actual break is a type mismatch. The item binding imports `InstitutionDetail` from `xb`, and its Impl imports it from `model`, while the activity imports it from `viewer`. On top of that, `bindImageFilter` already reads `homeImageFilterView` from `HomeItemOfflineInstitutionsDetailBinding`, but the binding still exposes the field as `imageView`. These pieces cannot agree as they stand. So I'm moving the whole photo path onto one set of types. `ImageViewerPhotoModel` becomes the item and the binding variable. `ImageViewerBinder` replaces the loader, `ImageViewerTransformer` replaces the transformer, and the library's own `SimpleDataProvider` and `ImageViewerBuilder(...).show()` replace the local provider and the unclear entry call.

I could instead keep the local helper classes and only fix their packages. But that leaves a per-screen copy of viewer plumbing that the shared `app.imageviewer` types already cover, and it keeps the unclear entry point. It is better to use the named library API and the shared types. For BRV and the banner, I'm switching to the descriptive calls: `dividerSpace`, `addHeader`, `setAdapter`, `setLifecycleRegistry`, `create`, `setOnPageClickListener` and `refreshData`. I'm also switching to `scopeDialog` from the net utils for the video jump. The arguments stay exactly as they are, so each of these should be a rename in spirit. I still need to confirm that each name is really the one the short call resolved to, especially `create` versus `k` and `scopeDialog` versus `j`.

Several behaviours must survive untouched. The header is added first so it occupies position 0, which the span lookup gives the full row. The banner container is shown only when `bannerVideoList` is non-empty. The grid is filled only when `imgUrl` is not empty, with one cell per comma-separated id. Each cell registers its view under `id.hashCode().toLong()`, so duplicate ids still share a key and the later bind wins; I'm not changing that here. The click handler still takes the clicked item and the full `courseList`, so the viewer opens on the tapped photo and pages through the rest.

Beyond this activity, the binding's image view field gets renamed to `homeImageFilterView`, with `ImageViewerPhotoModel` as the `item` type. The Impl reads `getPhotoUrl()` instead of `getImageUrl()` and still passes a null URL for a null item, so recycled views get reset. Probably the item layout XML needs its view id and variable type updated to match. I'll also fix the stray "u coroutine scope" wording in the comment.

A test should open the screen with a comma-separated `imgUrl` and check a few things. There should be one grid cell per id, with the header spanning the full row. Tapping a cell should open the viewer on that photo and let it page through every photo. With an empty video list the banner stays hidden, and a banner tap should launch the video play with that item's `vid`.